In the music trim view, the drag handles at the two ends of the track are hard to grab. A touch on the outer half of a handle is ignored. The whole handle should respond to touch, and the track must keep its current position and width.

Right now trackContainer is inset from the content layout by edgePadding on the left and right, and the track fills it. The handles sit centred on the track's ends, so half of each handle lies outside the container's bounds. A parent only sends a touch to a child when the touch falls inside the child's bounds. That means the outer half of each handle can be drawn but never receives a touch. I could move the handles inward, but that changes where they point on the track. A TouchDelegate would also work, but it adds bookkeeping. Instead I'll make the container wider by handleSize / 2 on each side by shrinking its margins, and add the same amount back as padding, so the track's content area stays exactly where it was. I'll also turn off setClipToPadding so that anything drawn into the padding still shows.

I need to check that the track and handle placement use the container's padded content area and not its raw width. I also need to check any x-to-time mapping that reads getLeft() or getWidth() on the container, which probably needs to account for the new padding. If edgePadding is smaller than handleSize / 2, the margins go negative, which is worth checking. A test should confirm that a tap on the outer edge of either handle starts a drag, and that the track's on-screen left and right edges stay the same.